The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as TextView, LinearLayout, NestedScrollView or CircleImageView, even though the assignment already fixes that type. These casts are redundant. The IDE and lint flag them, and they add noise to long, repetitive bind methods, which makes real problems harder to spot in review. Please remove the redundant casts across the binding classes, including the recruit detail binding. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported at the same point.

Today each lookup in the bind method assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block if the result is null. The cast repeats the declared type on the left: LinearLayout addLayout, TextView blockText, ConstraintLayout constraintUser, NestedScrollView scrollView, and so on down the list. It adds nothing that the declaration does not already say.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View. That would let the compiler infer the target type from the assignment. I still need to confirm that signature in the ViewBindings version the project uses. If it returned plain View, removing the casts would not compile. The build settles that question at once.

Inference keeps the runtime behaviour the same. With a generic return, the compiler still emits a checked cast where the value is assigned to the typed local. So if a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at that same assignment. It does not slip silently further into the code. The null checks stay exactly as they are, and so does the break to missingId. The lookup order also stays the same, which matters because only the earliest missing id is reported. The comment above the CircleImageView lookup notes that the field is a subclass type for this id. Inference handles a subclass as well as a framework widget, so profileImage keeps its CircleImageView type without the cast.

I am deliberately limiting the edit to the findChildViewById casts. The casts of rootView itself, such as (LinearLayout) rootView in the sibling bindings, stay as they are. rootView is a plain View variable with no generic inference behind it, so those casts are real narrowing casts and are still needed. I also leave alone the mix of R.id and com.dalmevel.R.id references in this class, as in add and scrollView against the rest. The comment there says both sets must name views in the inflated layout. Changing which R each id comes from would be a separate change with its own risk.

The same clean-up applies to the other binding classes: the personal, visitor, venue product list and others, including custom view types like SmartRefreshLayout and RecyclerViewImplementsContextMenu. Doing them all together keeps the style consistent and clears the warnings in one pass. I need a project-wide search for remaining casts on findChildViewById, so none are left behind. I also need to check that the search does not pull in the rootView casts by mistake. Some lookups wrap onto two lines, so the search has to match across the line break.

For tests, the behaviour to pin down is the same as before. Binding a correctly inflated layout yields non-null fields of the expected types. A layout missing one of the ids makes bind stop at the first missing one, in the same order as now. A view of the wrong type under an id still fails with a ClassCastException instead of being accepted. A compile of the whole module, plus a bind test per affected layout, should cover it.